On the news screen, the warning's retry button does nothing when tapped, so after a failed load the user has no way to try again. The list also stops after its first page, and older items never load as the user scrolls down. Tapping retry should reload the news, and nearing the end of the list should bring in the next page.

In NewsFragment's view setup, btnWarning is looked up but gets no click listener, and the RecyclerView gets only a LinearLayoutManager with no scroll listener. Both gaps explain the symptoms. I'll give the button a small NewsRetryListener holding the fragment. That listener probably triggers reloadNews, but I still need to check how it should reset page and hide warningLayout. For paging I'll add a NewsScrollListener built on the shared EndlessRecyclerViewScrollListener, so the threshold check isn't coded again here.

The base class calls onLoadMore whenever the last visible row falls within two rows of the end. It does this on every scroll event, so the subclass has to decide when a load is allowed. It only advances page when newsItems.size() equals page times pageSize, meaning the last page came back full and has already arrived. That one check also covers a short final page and a request that is still in flight. Tests should check that retry reloads, that a full page triggers exactly one next request, and that a short page triggers none.